A position view that comes back from the server's position answer cannot be read from or written to JSON today. I want it to round-trip: the nested position is required and a short keeps its negative quantity. Mark, stop-loss, take-profit and both order ids are optional and come back null when absent. If the position is missing, decoding should fail with a clear missing-field error.

PositionView has only its plain six-argument constructor. A serializer that decodes element by element has no way to build the object and also report which required field never arrived. I am adding a second constructor for PositionViewSerializer that takes a seen bitmask first, where bit n means element n was read. It delegates to the existing constructor. When bit 0, the position, is clear, it calls MissingFields.throwMissingFieldException with the serializer's descriptor. LedgerItem gets the same seen-mask pattern, which keeps the models consistent. The optional elements are passed through as given, so the serializer has to leave them null when they are not read.

The nested position needs its own serializer, PositionInfoSerializer. In it, accountId, symbol, qty and avgPrice are required, the other three fields default to 0, and qty keeps its sign. A test should decode a short position with an extra unknown key and check that qty is -0.5, collateral is 0 and mark is null. It should round-trip the stopLoss value. It should also check that a position missing avgPrice throws MissingFieldException with the path ["avgPrice"].